The legacy refinement helper no longer builds against the current refinement and processing APIs. It still treats the error-closure type as generic over the advanced refinement error, and it reads the processing controller's enabled state through a method call that the controller apparently no longer offers in that form. This blocks the build, so the legacy calibration flow cannot ship. The helper should compile against the present APIs. The hat advanced-refinement step, the sonic volume step, the volume-match slider handling and the toggle screen must all behave exactly as they do now.

The helper does four jobs. It starts advanced refinement with the HAT style and passes it an anonymous object that implements `ErrorClosure<AdvancedRefinementHelper.AdvancedRefinementError>`. It opens the sonic volume screen only when `processingTuningHelper` is non-null and processing is enabled. It keeps processing in step with the volume-match slider. It opens the toggle screen and makes sure processing is left on when that step ends. In the last three of these, the enabled state is read as `processingController.isProcessingEnabled()`.

The build fails in two places. First, `ErrorClosure` in the playback package is probably no longer declared with a type parameter, so the type argument on the anonymous object is rejected. The playback controller interface refers to it as a plain `ErrorClosure` (and now `ErrorClosure?` in the `play` completion), which fits that reading. Second, the processing controller probably exposes `isProcessingEnabled` as a Kotlin property now, and a property cannot be called with parentheses.

The smallest fix is to follow those declarations: drop the type argument and read `isProcessingEnabled` without the call. I will keep the override `completion(error: AdvancedRefinementHelper.AdvancedRefinementError?)` as it is. Before I do, I need to check that it still matches the parameter type on the non-generic `ErrorClosure`; if it does not, the override itself fails. I could instead add a generic wrapper or a compatibility method on the controller. That would keep two ways of expressing the same thing and hide the API change, so I prefer to align the call sites. Other files are being adjusted in the same way, for example the `startActivity` callback parameter names in `AdvancedRefinementHelper` and the float value passed to `TuningCallBackEvent`. Any other caller of `isProcessingEnabled()` or of a generic `ErrorClosure` probably needs the same edit and is worth searching for.

All the logic must stay exactly as it is. The helper is still disposed before either completion branch runs. When processing is unavailable or disabled, the sonic volume screen still does not open. Processing is still toggled only when the slider and the current state differ, and a failed toggle still posts the opposite slider value. The toggle screen still leaves processing enabled afterwards. A test should cover several things with processing both on and off:
- the sonic volume step is skipped when processing is disabled;
- the matching slider value causes no toggle;
- the mismatched value toggles once;
- a toggle error posts the opposite slider value;
- the toggle screen completes with processing enabled;
- the advanced refinement completion is still delivered through the closure.